On the change-password screen, tapping the eye icon to reveal the password or the second password field does not behave properly. The text should show in plain characters while the field keeps acting as a normal text input. Hiding it again already works. Separately, the screen's handler can still deliver queued messages after the screen is closed. Nothing from this screen should run once it is gone.

The eye toggles for edt_change_pwd and edt_change_spwd set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation flag means nothing without a class. With the class bits at zero, EditText treats the field as TYPE_NULL-like, so the keyboard and display can misbehave. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that pattern and OR TYPE_CLASS_TEXT into the visible variant for both fields, which keeps the two branches symmetric. I could instead switch to setTransformationMethod, but the existing code is built around setInputType, so fixing the flag is the smaller change. Changing input type can move the cursor to the start. I haven't confirmed whether the surrounding code restores the selection, so that still needs a check.

The activity uses mHandler, probably for the verification-code countdown. Nothing clears it when the activity goes away, so delayed messages can fire against a destroyed activity and keep it referenced. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message. I should confirm that mHandler is always initialised before onDestroy can run, to avoid a null dereference. For tests: toggling the eye should give an inputType that has TYPE_CLASS_TEXT together with the visible-password variation. After destroying the activity mid-countdown, no handler message should arrive.